The blood order process list screen ("订单进程列表") no longer builds against the reworked base fragment, dialog library and renamed layouts that sibling screens are moving to. It still uses the old layout property, the old binding field, old callback and view names, and a date picker from a package that has moved. Bring the screen onto the current APIs and its own layout without changing what users see: the collapsed bar until a city arrives, city and date filters, status tabs with single selection, order copy and details, pull-to-refresh, load-more, and the empty and error states.

Today the fragment declares its layout through an overridden `layoutId` property pointing at the shared `com_app_bar_list` layout and reaches views through `mBinding`. Its IDs are `cityBt`, `timeBt`, `tvNumberOfOrders`, `rvTap`, `baseLoadV` and `srl`. It also overrides base hooks named `expandAppBar`, `onRetry`, `onSuccess`, `onFailure`, `onError`, `onItemClickListener` and `onItemChildClickListener`. The base `RxFragment` now exposes `getLayoutId()` as a function and a `binding` field. Its hooks are now `setTopScrollView`, `scrollToTop`, `onLoadRetry`, `showContent`, `showEmpty`, `showError`, `onItemClick` and `onItemChildClick`. The other fragments being migrated follow the same shape, so the fix is a faithful port rather than a redesign.

The screen moves to its own layout, `workbench_fragment_blood_order_process`, whose views have generic names. I map each old view to its new one. The city button becomes `titleText`, the time button `emptyText`, the order count `moreText`, the tab grid `secondList`, the order list `listView`, and the swipe layout `refreshLayout`. The row child IDs in the adapter's item layout are now `bt_copy` and `details_bt`. The binding type is still declared as `AppBarListBinding`. I still need to check that this class is what the new layout generates, or whether the generic parameter also has to change.

For click handling I compare the view itself with `binding.titleText` and `binding.emptyText` rather than switching on IDs. One detail matters here. The old city click went through `R.id.go` while the city text was set on `cityBt`. Now the same `titleText` view both shows the city and opens the area picker, so I should confirm that view is actually clickable and wired to `onClick` in the new layout. A few library calls also need updating. `DatePickerDialog` is imported from `com.library.dialog.picker`. `ChooseAddressDialog` takes areas through `setAreas`, and the presenter takes `setDate` and `setSelectedTab`, probably because it now exposes explicit setters instead of properties. `showScreening` and `showOrders` accept `MutableList`, because the adapter's `setNewInstance` wants a mutable list.

The callback renames need care because the old hooks do not line up one to one by name. `onSuccess` corresponds to `showContent`. `onFailure`, which also stopped the refresh spinner, corresponds to `showEmpty`. `onError` becomes `showError`. Each override has to keep re-enabling `refreshLayout` and clearing `isRefreshing` before delegating. The error path keeps its split. When `orderAdapter.data.size > 0` the failure is treated as a load-more failure and `loadMoreFail()` is called. Only an empty list falls through to the full-screen error. `scrollToTop` keeps expanding the app bar with animation and re-enabling refresh, and `onLoadRetry` still calls `onRefresh()`.

Behaviour that must survive unchanged includes the following. The app bar starts collapsed without animation and the city view stays hidden until `showCity` expands it. Refresh is enabled only when the offset listener reports 0. The date dialog is built once and reused. Tab clicks keep at most one tab selected and deselect on a second tap. Copy and details still act on the tapped row's `order_sn`.

A test, or at least a manual pass, should cover several points. It should check that the city text appears and the bar expands after `showCity`, and that tapping it loads the area list. Tapping the date opens the picker, and a pick updates the presenter. A load-more failure with existing rows shows the footer failure rather than the full error. An empty first load shows the error and the retry control refreshes. Copy and details react to the renamed row buttons. It should also confirm that refresh stays disabled while the bar is partly collapsed.